On the search screen there are two problems. After the fragment's view is recreated, for example when returning to it, the cached layout comes back but its bound views no longer respond or update. The hot-keyword chips can also run a search for the wrong keyword, or crash, when the server list holds entries with blank words. Each chip should search exactly the keyword it displays.

In onCreateView the inflated rootView is cached. On reuse it is detached from its old parent and returned right away, so ButterKnife.bind is never called again. The unbinder probably gets released in onDestroyView, which would leave the @BindView fields, such as flSearchKeywords, stale or null on the second pass. I will rebind on the reuse path and store the new unbinder. Listeners and the key request should still run only on first inflation, because they hang off the retained views, so I only rebind and do not re-run the whole setup. The comment needs to say this.

In the keyword-label code, createLabelItems(keys) appears to skip keys whose getWord() is empty. The loop still indexes keys.get(i), so once one blank entry appears, every later chip is off by one. I will build a list of non-empty keys with the same TextUtils.isEmpty check and index that list instead. This only works if createLabelItems filters the same way, so I still need to confirm that. A test should cover a key list with a blank word in the middle and check that each chip searches its own word, plus a view recreation followed by a keyword update.